The course list identifies its row kinds with bare integers (0, 1, 2 … 18). The adapter, its diff callback and the view models that build rows all repeat these numbers, with only scattered comments to say what each one means. It is easy to pick the wrong number or mix up 6 and 12, or 16 and 17, without noticing. Every row type should have a readable name that is defined in one place and used everywhere rows are built or checked. The list must look and behave exactly as it does now.

Right now CourseAdapter compares and dispatches on raw integers. The diff callback treats any two type 0 rows as the same item, and it never reports type 13 rows as having equal contents, so the video holder is rebound on every submit. The helper that takes a `selectType` counts 12 and 4 as matching in either direction. `onViewAttachedToWindow` makes every row full-span except view type 8. `onCreateViewHolder` is a `when` over 0 through 8 and 10 through 18. Types 6 and 12 share SpecialCourseViewHolder, 16 and 17 share SystemClassViewHolder, and anything unlisted, such as 9, falls through to CourseBottomViewHolder.

The trouble is that the meaning of each number lives only in comments, and some of those comments are misleading. The diff callback's "banner特殊处理" note sits on a check for type 0, and 0 is the king-kong navigation row, not the banner, which is 1. The view models construct rows with the same bare numbers: CourseViewModel uses 0, 1, 15, 2, 3, 4, 5, 6. SubjectCourseViewModel uses 2, 3, 11, 4, 12, 6, 8. SearchResultViewModel uses 3, 4, 5. Nothing ties a producer's number to the adapter's branch, so a typo silently renders the wrong holder.

I'll give CourseTypeData named integer constants in a companion object. I'm making them `const val` so they stay compile-time constants and work cleanly as `when` branch labels. The set is TYPE_KING_KONG, TYPE_BANNER, TYPE_PROMOTE_COURSE, TYPE_COURSE_GROUP_TITLE, TYPE_SYSTEM_COURSE, TYPE_MORE_COURSE, TYPE_SPECIAL_COURSE, TYPE_PUBLIC_COURSE, TYPE_QUALITY_COURSE, TYPE_JUDGE, TYPE_COURSE_SMALL_TITLE, TYPE_SPECIAL_TRAINING_COURSE, TYPE_INTRO_VIDEO, TYPE_QUALITY_MORE, TYPE_NEARBY_CAMPUS, TYPE_SYSTEM_CLASS, TYPE_SPECIAL_CLASS and TYPE_CLASS_TITLE. Their values must be exactly 0–8 and 10–18 as they are today. I considered an enum or a sealed class, but `type` is an Int used directly as the RecyclerView view type and passed positionally to the CourseTypeData constructor. Changing its type would ripple through every holder and producer for no behavioural gain. Named Ints keep the change a pure rename.

Several edge cases need care. Type 9 currently has no branch and lands in CourseBottomViewHolder. I won't add a branch for it, so that fallback stays as it is. The shared branches must keep both values: 6 with 12, and 16 with 17. The 12↔4 equivalence stays symmetric. The king-kong and intro-video special cases in the diff callback must keep the same values, and I'll keep their existing behaviour rather than "fixing" the misleading comment's implied intent. The exclusion from full span applies only to the quality-course type.

Beyond the adapter, every place that builds or filters CourseTypeData needs the same rename. That includes the three view models above, for example SubjectCourseViewModel's `firstOrNull { it.type == 3 }`. There are probably more callers elsewhere, such as holders or other screens that check `type`. I still need to search the project for `type = ` and `type ==` with literals, and for positional constructor calls like `CourseTypeData(11, …)`, so no bare numbers remain.

A test should pin each constant to its current integer, so a later edit can't shift a value unnoticed. It should also check that `onCreateViewHolder` returns the same holder class for every type as before, including both members of the shared pairs and the fallback for 9. It should cover the diff callback for type 0 items and type 13 items, and the symmetric 12/4 matching. Finally, a check on the view models' output lists should confirm that the row types they emit are unchanged.